The list fragments, including the latest-episodes screen and its siblings for airing schedule, latest anime and anime details, extend an unclear base type and override lifecycle hooks with unclear short names such as R, k0 and U. They also call helpers like H(), k(), r0() and s0(). Nobody can tell which framework callback each method is, so the code is hard to read, review or extend. I want these fragments built on the standard AndroidX Fragment with the usual lifecycle method names and accessors. Behaviour should stay the same, and the code should become readable and maintainable against the documented API.

Right now LatestEpisodesFragment extends m_2 and overrides three methods, R, k0 and U. The bodies show what they are. R builds the shared preferences, the helper singleton, the tooltip balloon and the remote-config fetch, then calls super.R last, which is creation work. U inflates fragment_latest_episodes and finds the loading bar and list, so it builds the view. k0 takes a view and a bundle and starts the API request, so it runs after the view exists. The guard H() && k() != null only makes sense as "is attached and has a context". r0() is handed to ContextCompat and to addOnCompleteListener and is checked with the message "requireActivity()". s0() feeds the preferences lookup h.w.j_2.a, which behaves like the default shared preferences accessor.

The problem is not a crash. Every reader has to rebuild this mapping by hand, and any new lifecycle work risks landing in the wrong callback. I mean to move the fragment onto androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView and onViewCreated. The helpers become isAdded(), getContext(), requireActivity() and requireContext(), and the preferences call becomes PreferenceManager.getDefaultSharedPreferences. I could keep m_2 and add explanatory comments, or wrap it in a thin adapter base class. Either would keep two vocabularies alive and would still hide which framework method is really being overridden. Going straight to the library type lets @Override check that the names line up.

Ordering has to stay exactly as it is. super.onCreate is still called at the end of onCreate, after the remote-config fetch is registered, so I won't move it. The double-checked creation of the helper instance keeps its structure. I'll update the comment on the null branch to name getDefaultSharedPreferences, because that is the call it now depends on. requireActivity() and requireContext() throw if the fragment is not attached. In onCreate the fragment is attached, so this should match what r0() and s0() did, but it is worth confirming they really were the require variants and not nullable getters. Outside the guarded block, onViewCreated keeps the isAdded() && getContext() != null check, so a detached fragment still sends no request. The static apiService is still replaced on every view creation, as before.

The same rename has to go through the sibling fragments so the package is consistent. EmissionFragment needs its response callback to check isAdded() and to build each day's CategoryAdapter from requireActivity(). LatestAnimesFragment needs onViewCreated and onCreateView, plus the isAdded() and getContext() guard. AnimeDetailsFragment reads its arguments through getArguments() and passes the shared bundle to both tabs with setArguments(). Its tab fields become typed as Fragment, and it imports FragmentManager and FragmentPagerAdapter for the pager.

Anything else in the project that still refers to h.n.c.m_2 or p_2, such as activities hosting these fragments or other fragments, probably needs a look too. A fragment typed as m_2 may no longer be accepted wherever a Fragment is now expected. The build itself will point out any override that no longer matches.

A test should pin down the lifecycle behaviour, not the names. I would launch LatestEpisodesFragment in a fragment scenario and check that SharedPrefsHelper.sharedPreferences and the helper instance are set after creation, that the view inflates with a loading bar and a recycler view, and that the episodes request runs once the view is created while attached. A matching check for EmissionFragment and LatestAnimesFragment covers the isAdded() guard. For AnimeDetailsFragment, a test should confirm that both tab fragments receive the animeId, animeTypeInt, animeTitle and animePosterUrl values, with the title falling back to an empty string when no arguments are given.